In SetIntervalActiveAction, the local variable that holds the ChartInteractivePane is named intervalActive. That name suggests a flag or an interval setting, not the pane that edits a plot's hyperlinks and interaction. It should be renamed to describe what it holds, so the dialog code reads clearly. Behaviour must stay the same.

Right now actionPerformed takes the editing chart's plot and builds a ChartInteractivePane. It populates the pane from the plot and shows it in a dialog. The doOk handler writes the pane back into the captured plot and then calls reset. The local is called intervalActive, probably after the action's own name, but it holds the interactive pane, and a reader could take it for a boolean. I'm renaming it to interactivePane. It is used in four places, all inside this method: the construction, populate, createShowDialog, and the update in doOk. The anonymous DialogActionAdapter refers to it, so it has to stay final.

This is part of a wider naming cleanup. ChartInteractivePane's own misspelled field is being fixed in the same pass. The action class name stays as it is, because callers elsewhere may refer to it. Nothing about behaviour changes. Edits still reach the plot only on OK, and reset still runs after the update. No new test is needed beyond checking that it compiles and the existing dialog flow still works.